In the draw record list, a failed "load more" request still counts its page as used. The next load-more then asks for the page after it, so that page's records are skipped and never show. A failed load-more should retry the same page.

Right now `onBGARefreshLayoutBeginLoadingMore` increments `page` before it calls `drawDetail(page, true)`. Only a refresh puts it back, to 1. When the request fails, the `failure` callback shows the network error view and leaves `page` advanced. Each failed load-more therefore loses a page. I could increment only on success, but then the request would need its page number passed in and the success path would need the bump, which changes more code. The simpler fix is to roll back in `failure` when `isLoadMore` is true, using `DrawRecordActivity.this.page--`, because the callback is an anonymous class.

A failed refresh must not decrement, since it starts from page 1. I'll also update the comment on the increment to say that a failure gives the page back. The decrement runs on the callback thread, not the UI thread. That is probably fine, but it needs a look if requests can overlap. A test should show that a failed load-more followed by a successful one requests the same page number.